The image picker call sites pass the bare number 188 as the request code, and the result handlers compare against that same literal. Other magic numbers for selection mode and media type are used too. The sender and the receiver should share the picker library's named constants, so a typo or drift can't break result delivery silently.

In MaterialManageActivity the picker is started with forResult(188). In onActivityResult a switch on requestCode has case 188. That case reads the result with PictureSelector.obtainMultipleResult and then calls uploadPic. Nothing ties the two numbers together except that they happen to match. The same pattern appears in RecordActivity, SettingActivity, ReleaseFeedbackActivity, TeamInviteActivity and the two pager fragments. A few places also use raw 1 or 2 for selectionMode and mediaType. If one side gets edited alone, the result is dropped and nothing reports it.

The picker library already has PictureConfig.CHOOSE_REQUEST, SINGLE, MULTIPLE and TYPE_IMAGE. I'll use those instead of adding a project-local constant, so the code follows the library's own naming. A switch case needs a compile-time constant, and that probably holds for these fields, but the compiler will confirm it. Each file needs the PictureConfig import; TeamInviteActivity lacks it today. A test should check that a picker result with CHOOSE_REQUEST and RESULT_OK still reaches uploadPic.